The background download service corrupts files and leaks resources. When a resumed download gets a full 200 response instead of a partial one, the body is appended to the partial file that is already there. When the server returns an error status, the error body is still written into the output file. If an exception is thrown mid-transfer, the streams and HTTP connections stay open. The service's handler thread also keeps running after the service is destroyed. Downloads should produce correct files and release everything they open.

Right now the download loop always opens the output file in append mode. It streams the whole entity into it, whatever status came back, and only checks the status code after the loop ends. So a server that ignores the Range header and answers 200 gets the full body appended after the bytes we already have. An error response gets its body written into the file. The streams are closed only on the normal path, so any exception inside the loop leaks both streams, and the client's connection manager is never shut down.

I'll read the status code right after `httpClient.execute`. Append only when the status is not exactly `HttpStatus.SC_OK`: a 206 continues the file and a 200 overwrites it. For any status outside 200–299 I'll make the loop read nothing, so error bodies never reach disk. The existing success check after the loop still treats 416 as a finished download. The catch block that follows stays in charge of error handling. I'll hoist `statusCode` so that later check reuses it. The cleanup goes into a try/finally: close output, then input, with a nested finally so `getConnectionManager().shutdown()` runs even if a close throws. I could close only the streams, but shutting down the manager also frees the pooled connection.

In `onDestroy`, quitting `mDownloadHandler`'s looper stops the worker thread from outliving the service. Tests should cover four cases: a 200 on resume replaces the file, a 206 appends, a 404 leaves the file unchanged and is not marked successful, and a thrown read still closes the streams.